The theme provider's brand-colour argument is being renamed in the design system, probably to describe a retro colour palette rather than a brand. The pre-event insights and smart-picks composables still pass `deps.palette` under the old argument name. They need to follow the new name so the module builds, while keeping the same theming.

Right now `InsightsViewPart` and `SmartPicksViewPart` each wrap their content in `KdsThemeProvider(brand = deps.palette)`. The first wraps `PreEventInsightsSection` and the second wraps `PreEventSmartPicksCarousel`. Because the provider's parameter is changing to `retroPalette`, those named arguments will stop compiling. The value being passed, `deps.palette`, stays correct. Only the label is wrong. The least disruptive fix is to switch the named argument to `retroPalette` at both call sites and pass the same value. I prefer that to positional arguments because the name documents intent and guards against a later reordering of parameters.

Nothing else in these two functions changes: the page clamping with `coerceIn` and the child composables stay as they are. Other callers of `KdsThemeProvider` probably need the same rename, so the codebase still needs a search for `brand =`. It is also worth checking that `deps.palette` has the type `retroPalette` expects. A screenshot or compose test should show that the insights and smart-picks sections still render with the colours taken from `deps.palette`.